The settings screens do not build or wire up cleanly. The units page still uses an older coordinate-preference binding call and a standalone array-resource holder. Its preference-lookup callback also does not accept a null key the way the shared coordinate listener callback expects. The units and coordinate-format preferences should work from the units page just as they do from the main settings screen.

UnitsPrefsFragment implements CoordPrefsListener.PrefsCallback. Its findPreference2 takes a non-null CharSequence. The main settings fragment's override is being moved to a nullable CharSequence? and returns null for a null key, so this class has to match that signature or it will no longer compile. I will use key?.let { findPreference(it) }, so a null key yields null and never reaches findPreference. Coordinate format and reference wiring currently go through prefUtils.setupCoordPrefs. The main screen is moving from prefUtils.bindCoordPrefs to prefUtils.bind, so I will switch this fragment to bind as well and keep a single entry point.

The ArrayResIds import from com.miberen.mapapp should become an alias of R.array. That keeps every ArrayResIds.xxx reference in the file unchanged, matching what the track-style fragment does for arrays and colors. DimenResIds stays as it is. A settings test should open the units page from the map menu, change the coordinate format, and check that the map screen's displayed coordinates follow.